J30 (我的 tab > 收货地址) only ever creates addresses by seeding them straight through the API, with made-up area names and ids like "浙江省"/11 and "绍兴市"/1101. Nothing checks that adding an address on AddAddressPage works end to end, including choosing the province and city in the area picker and storing their ids. The journey should add one address through the real form: name, phone, detail, area chosen as 浙江/绍兴. It should confirm the saved address carries province 330000 and city 330600. Seeded data should use the same short area names and codes the picker uses.

Right now `listsAndDeletesAnAddress` signs in and calls `save` twice to put 张三 and 李四 on the server. Then it opens MyAddressListPage, edits one, deletes one, and checks what remains. AddAddressPage is only reached for editing. The add path and the area picker's answer never run. The seeded values don't match the picker's data either, which probably uses short names and standard codes (StoreListTest now taps "北京" rather than "北京市"). If the form stored the wrong ids, or nothing at all, this test would not notice.

I'll open the list page first and tap `layoutAddAddress` to reach AddAddressPage. There I fill `editName`, `editPhone` and `editDetailAddress`, tap `lblSelectProviceCity`, and pick 浙江/绍兴. RegisterTest already has `pickArea`, which turns the picker's wheels and hands the result back to the form. I'll make it public and reuse it rather than copy the wheel handling. `pickArea` reads the last started intent, so I call `Pages.forgetStarted(add)` before tapping, which should leave the picker as the only thing started. After `textSubmit` and `Pages.settle()`, the page should be finishing. The assertion message is the latest toast, so a rejected form explains itself.

I check the stored result through `getAddressList` rather than the list UI, because the list shows names, not ids. At that point 张三 is the only address, so `get(0)` is unambiguous. I assert `getProvinceId` 330000 and `getCityId` 330600. For that I hoist the `GetListParams` up and reuse it for the final count check. Then 李四 is seeded with "江苏"/320000 and "苏州"/320500. The list page was opened before that save, so I open it again from `Pages.home(3)` and `R.id.btnReceivingAddress`. It should then hold two entries, as before.

The edit and delete steps keep their expectations: one row left, named 李四, and one address on the server. The `save` helper's own signature doesn't need changing; only its arguments do. What the test must pin down is that the ids reaching the server are the picker's codes, not names or placeholder values. It must also show that submitting a complete form closes the page.